Across the game's scenes and buttons (the third-stage blue and red buttons, the game-over screen, the first and sixth stages and others), every time code positions a sprite or reads its size it first casts the sprite to SEElement. The result is long expressions, repeated on every line, that are hard to read and easy to get wrong when copied. A sprite handle should be usable directly for move, get_x, get_y, get_width and get_height. Every affected class should read cleanly with no visible change to layout or behaviour.

In ThirdStageButtonBlue, `text` comes from add_sprite_for_text. Each place that centres it casts it to SEElement before calling move and get_width/get_height: the constructor, the branch that switches to "Press Red!" with myfont2, and on_red_pressed. Yet `text.set_text(...)` is already called without a cast, so the declared type of `text` probably already has the sprite API. That makes the casts noise. It looks like the library's sprite type now exposes the element methods, or will do so alongside this work. That still needs a check in the library before I drop anything.

I could wrap the cast in a small helper that re-centres the text. That would shorten this file, but it would leave the same casts in GameOverPlay, FirstStage, SixthStage, ThirdStageButtonRed and the rest. The cleaner fix is to call move and the getters straight on the sprite reference everywhere, and then delete the now-unused SEElement import from each file. The arithmetic must stay exactly as it is. In the blue button the text goes at get_x() plus half the spare width, with its bottom edge at scene height / 1.4. In the red button it uses scene height / 1.6 plus 2% of scene height. The hit tests in the scenes keep their same bounds.

One subtlety: in SixthStage, textquestion1 is replaced by the return value of SESpriteStatic.remove, and textquestion2 is created later. The direct calls only touch references after they are assigned, just as the casts did, so null handling does not change. I also need to check the files not listed here for leftover SEElement casts or imports, so the build stays warning-free. A test should pin the text's x/y before and after the "Press Red!" and "Press Me Again!" updates, and confirm the pointer hit regions are unchanged.